Track timestamps given only as hours, minutes and seconds are wrong when a track passes more than one midnight: time jumps back instead of moving forward. Also, reading a whole file as text can return a string cut short, or padded with stray empty characters. Both corrupt parsed tracks.

In ParserHelper the time parse builds lDate from hours, minutes and seconds, then adds one day only if it is below lPrev. A single add assumes lPrev lies in the same or the previous day. If lPrev has already moved forward by several days, one add leaves lDate still behind lPrev, so the time runs backwards. Looping with while until lDate is no longer below lPrev rolls it forward one day per midnight and handles any number of them. The loop cannot run on forever, because each pass adds a full day. A test should feed times that cross midnight more than once and check that each result is not below the one before.

The file read sizes the char array from file.length() and calls read once. A Reader may return fewer characters than asked for, and multi-byte text gives fewer characters than bytes. Either way the unused tail of zero characters ends up in the string. I loop on read until the array is full or read returns no more, then build the String from only the iTotal characters read. Byte length is an upper bound on character count, so the array never needs to grow. A test should read a file holding multi-byte characters and expect an exact match.